The income-history loop in HjbAccumulateIncomeActivity names its chart-point bean with the single letter `b`. Similar one-letter locals appear across the Hjb activities. Because of this the code is harder to read and review than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

For each IncomeDto snapshot, the loop builds a HjbDateMoneyRateBean held in a local called `b`. It sets the date and the raw income as the data number. It then sets the display text. If `type` matches the seven-day rate label, it uses AmountFormatter.formatRate. If it matches the ten-thousand income label, it uses formatTenThousandIncome. Any other type goes through formatMoney. The bean is then added to `newbbeans` and `max` is updated. Nothing here is broken. The only problem is that `b` tells a reader nothing, and the same pattern shows up in the stream-detail activity with `d` and `str`.

I'll rename `b` to `bean` everywhere inside the loop body. The name must not clash with anything else in that scope; `bean` is free there. I'm keeping the scope small on purpose, so `newbbeans` keeps its unclear name, because renaming it could reach code outside this loop. I'll change no logic, no formatter calls and no comparison against `max`. A test should only confirm that the generated beans' dates, data numbers, formatted text and the computed max stay the same for each of the three type branches.